At the drop-off the driver app never asks the driver to confirm the cash the order collects. After delivery it never asks for a rating of the customer. The server therefore gets no collected amount and no customer rating. Both should happen in the trip flow, and the end-to-end trip test should cover them.

Today the trip test in TripStepsTest taps through the step buttons in order, from "استلمت الطلب" to "تم التسليم", and only checks that the server records each status. The trip state always passes false for the payment and rating dialogs. Dismissing the payment dialog calls onDismissAgree, and so does skipping the rating, so neither dialog is driven by the order. I am tracking per order whether the payment is done and which delivered order still needs a rating, instead of reusing the shared dismiss callback. That way an order left at_dropoff with collectAmount > 0 and not collected shows the dialog until it is confirmed or dismissed. The rating keeps the delivered order's id even after the trip moves on. The payment button also has to report collectAmount, not some other amount.

The test should pin down the order of events. Before "تم التسليم" it waits for "المبلغ المطلوب تحصيله: 41000" and taps "تأكيد الاستلام". After delivery it waits for "قيّم الزبون", taps one star and sends the rating. It then checks that the order API for ord-1001 returns customerRating 1 and paidAmount 41000.